The feedback screen's two network calls, one uploading an image and one submitting the feedback, carry leftovers that make the code harder to read. They use `!!` on the callback parameters, and those parameters are already declared non-null as `Disposable` and `String`. Each `subscribe` argument sits inside an extra pair of parentheses. Names like `s` and `sb` say nothing about what they hold. I want this file tidied so it reads like idiomatic Kotlin, with clear names and no pointless null assertions. Behaviour and request contents must stay exactly as they are.

Right now the image upload and `submitFeedback` each subscribe with an anonymous `ApiCallback` wrapped in a redundant extra pair of parentheses. Inside, `onSubscribed(disposable: Disposable)` calls `disposables.add(disposable!!)`, and `onFailure(error: String)` calls `showShortToast(error!!)`. Both parameters are declared non-nullable in the overrides, so the `!!` can never fire. The compiler flags them as unnecessary, and they make a reader wonder whether null is really possible there. Dropping them changes nothing at runtime.

The extra parentheses around `object : ApiCallback<...>(this, loadingDialog) { ... }` are also just noise. When I remove them I need to take out both the opening and the closing one for each call, at the `}))` that ends each subscription, so that the bracket structure still lines up. I'm keeping the object as a normal argument. It is not a trailing lambda, because `ApiCallback` is a class with several overrides, not a single-method interface.

The naming is the other problem. In `createMultipartParts`, `s` holds `filename.indexOf(".")`, and `dotIndex` says exactly that. The MIME subtype stays `filename.substring(dotIndex + 1)`, so "photo.jpg" still becomes "image/jpg", and the comment above it still applies. One edge case is worth noting: if a name has no dot, `indexOf` returns -1 and the substring becomes the whole name. That is how it behaves today and a rename doesn't touch it. `buildFeedbackParams` and `submitFeedback` take a parameter called `sb`, which reads like a leftover StringBuilder. It actually holds the uploaded image value sent as `fk_img`, so `img` fits better. The map keys `fk_type`, `remark`, `fk_img`, `name` and `tel` all stay as they are.

I considered going further, for example pulling the duplicated `onSubscribed`/`onFailure` bodies into a shared base callback. That would reach into `ApiCallback` and other activities, and it isn't needed just to clean up this file. A plain rename and removing the redundant code keeps the change easy to review and clearly free of behaviour changes. The same tidy-up is happening in sibling activities. The logistics screen drops the same `!!`, and other screens rename `async`/`json` to `dialog`/`params`. My edits follow that style, and I'm reusing the `loadingDialog` name this file already has.

Nothing outside the file should need to change. `submitFeedback` and `buildFeedbackParams` are private, so renaming their parameters can't break any caller, and the same goes for the local `dotIndex`. Even so, I'll check that any call sites inside this activity pass the argument by position and not as a named `sb =` argument. A named argument would stop compiling after the rename.

Testing is mostly a matter of checking that nothing changed. The multipart part for a file like "photo.jpg" should still have media type "image/jpg". The feedback request to "Lxwm"/"fankui" should carry the same five fields, with `fk_img` equal to the string passed in. A failed request should still show the server's error text as a toast, and the disposable should still be added to `disposables`. If the project has any test for the feedback params, it should pass without changes. Otherwise, a compile plus one manual upload and submission covers it.